On the child registration screen, tapping the sex or grade field is meant to open a picker, but it doesn't work properly. The sex popup is built without a context, so it can fail. The grade popup shows no selectable grades. Even when a sex item is tapped, only the label changes, and registration still sends the defaults. Parents need the sex and grade they pick to be what gets registered for the child, and the grade popup needs to list every grade, grouped as its layout intends, so a choice can actually be made.

The fragment has a `mContext` field that both `showSexList` and `showGradeList` pass to `LayoutInflater.from` and to the adapters. Nothing in this class ever assigns it, so both popups inflate and build adapters with a null context. `onAttach` already receives the hosting context and uses it to set the title, and fetches the listener from `getActivity()`. That is the natural place to store it. I'll assign `mContext = context` there, before either popup can be opened.

In the sex popup, the item click handler only updates `tvSex`'s text and colour and then dismisses the window. The field documentation says this openly: the sent values are defaults and a choice only changes what is displayed. I'll record the choice as `sexValue = position + 1`. That keeps a 1-based numbering, matching the convention I want for grade, where 0 means "not set". I still need to confirm that the registration request reads `sexValue` and that 1 and 2 line up with the order in `sexlList`.

The grade popup inflates `grade_pop` and attaches nothing to it. The layout already has three title views (`tv_grade1..3`) and three grids (`grade1_grid..3`). The resources provide `R.array.gradeList` for the titles and `grade_1..grade_3` for the grades in each group. I could instead flatten all grades into one ListView, like the sex popup does. But that throws away the grouped layout that already exists. So I'll loop over the three groups in parallel arrays. For each group I'll set its title, give its grid an adapter over that group's names, and attach a click listener.

The listener sets `gradeId` as a running index across the groups. A click at `position` in a group yields `before + position + 1`, where `before` is the number of grades in all earlier groups. Because `before` and `names` are captured per iteration as finals, each listener keeps its own offset. The listener also updates `tvGrade` and dismisses the popup, the same way the sex handler does. Edge cases are worth noting. If `gradeList` has fewer than three entries, indexing `titles[i]` throws. If the group arrays change length, every later `gradeId` shifts, so the backend's grade numbering must match this cumulative order. That needs a check against whatever the server expects.

The grids need an adapter that renders the plain grade names in the popup's item style. I'll add a small `GradeItemAdapter` in the business package that takes a context and a string array. I'll also add the `GridView` import. The comment on the `sex`/`grade` fields should stop claiming that choices never change what is sent. It should say the defaults apply only until a popup item is chosen. The stale comments about the null context and the missing grade handling go away.

A test should open each popup and check that it inflates without a null-context failure. It should check that picking the second sex entry gives `sexValue` of 2. Picking the first grade of the first group should give `gradeId` of 1. Picking position p in the second group should give the length of `grade_1` plus p plus 1. It should confirm that the labels update and each popup dismisses. Finally, it should check that a registration submitted after those picks carries the chosen values, not the defaults.